Device registration currently sends the GCM registration id and the device id to the server over plain http, as query parameters on a body-less POST. It should go over https instead. Each registration attempt should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

The background task in DeviceRegistrationTask builds a URL that carries the registration id from GCMIntentService.getRegId and the device id, which it reads from the TelephonyManager and stores as the pending message. It then POSTs to that URL with a DefaultHttpClient created inside the try block. The scheme is http. The client is never shut down, so its connection manager stays alive after each attempt. If execute throws, the catch only prints the stack trace and nothing is released. I'm switching the scheme to https. I'm keeping the query-parameter shape because the server endpoint probably expects it, and moving the values into a body would need a server-side change.

To clean up, I'm creating the client before the try and adding a finally block that calls getConnectionManager().shutdown(). That way the client is still in scope there on both the success path and the exception path. The catch still only prints the exception. The debug println of the full URL stays as it is for now. Whether the server's certificate is accepted by the device trust store still needs checking. A test should assert that the request uses https and that shutdown runs even when execute throws.